Dialog and screen code fetches its display strings through a class in com.microsoft.clarity.t8 whose one-letter name tells the reader nothing. In places such as the margin-mode tip dialog, it is hard to see that these calls supply localized text. The class should have a name that says what it is, so this code reads clearly and is easier to maintain. The strings shown and the behaviour must not change.

The margin-mode tip dialog builds its content view and then sets six strings: the title, the titles and tips for cross and isolated margin, and the positive button text. Each comes from a static accessor on com.microsoft.clarity.t8.a, such as Ce(), ub(), tb(), Pc(), Oc() and Vk(). The other dialogs and the demo-trading web activity use the same pattern. I want to rename the holder class to LocalizedTexts and keep the accessor names. Renaming the accessors too would mean mapping every short method to a meaningful key, which is far more work and more risk. A class rename alone makes the purpose obvious while every call site stays mechanical.

Every reference has to move together, or the build breaks. That covers fully qualified calls in Java and Kotlin, including Kotlin string templates, and any `import ...t8.a`, such as the one in the web activity. Other files I haven't gone through probably reference `a` as well, so I'll search the whole project. The class itself must be renamed in the same step. No behaviour should change, so a compile plus a quick check that this dialog still shows its title, both margin texts and the button label is enough.